Across the screen tests, waiting for a piece of text to appear is spelled out each time as a generic wait with a hand-written label and a lambda that turns a contains check into true or null. It is noisy, easy to get subtly wrong, and the labels drift from what is actually awaited. I want one short, readable way to wait until a given text is on screen, used everywhere.

Right now every test that waits for text calls ScreenDriver.await with a description and a lambda like texts(activity).contains(x) ? true : null. The description is free prose ("the link post", "the link's title") that says nothing concrete when a wait times out, and the true-or-null trick is boilerplate repeated in StartTest, WriteCommentTest, BlogDetailTest and several other test classes. I add a small helper on ScreenDriver taking the activity and the expected text, and replace each such call with it. Its failure message should name the text and probably the activity, so the lost labels are not missed.

Semantics must stay exactly the same: it checks that texts() contains the string, so it matches an equal element, not a substring. That matters for BlogDetailTest, where "Collect" must not be satisfied by "Collected", and for comment rows whose texts carry a trailing space like "Great trail ", which I keep verbatim. Waits on other conditions, such as the next started activity, a publish button becoming enabled or a like being selected, stay on the generic await. The existing tests are what pin this down.